When a load-more on a paged list, such as the hot-recommend rank list, is cancelled or fails, the next scroll to the end should ask for the same page again. Skipping that page or getting stuck silently loses rows. This should hold on every store list screen, and tests should confirm both the cancel case and the failure case.

The rank-list test today triggers onLoadMore, cancels loadingDialog, waits for Rank_More_Act.loadingState to return to STATE_IDLE, scrolls to the end and expects the "没有更多书籍了" toast. That proves the list can load again, but not that it asks for the page the cancel dropped. If the screen advanced its offset before the answer came back, a cancel or a network failure would skip a page and the test would still pass. The same gap exists in the other list tests that use the shared cancel helper. I'll make that helper take an offset supplier and check that the offset after the cancel equals the one before. I'll also add a failure helper that stops the server, scrolls to the end, requires that a loading dialog appeared, waits for it to go away, and checks that the offset is unchanged.

For Rank_More_Act I'll drop the hand-rolled sequence and call both helpers with act.listView, act.loadingDialog and act.offset. Reading the offset directly pins the actual behaviour instead of the static loading state. The failure check runs after the cancel check because it stops the server. The screens probably need offset exposed to tests, and the dialog field set to null when a load ends. Other screens still need a look to confirm that they reset the offset on failure.